The capture activity tests that simulate plugging and unplugging the iris camera repeat the same two steps every time. They send the USB attach or detach broadcast through the activity, then wait for the main looper to go idle. This shows up five times across the connect/disconnect test and the kernel-version test. The repetition makes those tests noisy and hard to read. It also makes it easy to forget the idle step, which would quietly break the assertions that follow. I want these USB event simulations expressed in one place, with the same behaviour and the same assertions as today.

Each USB event in these tests is currently simulated by calling activity.sendBroadcast with a new Intent carrying UsbManager.ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED, and then calling idle(). The idle() call is what lets the activity's receiver actually run before the test checks the status list, the text in txtStatusMessage, the btnCapture enabled state, or the notification. The pair appears twice in the attach/detach test and three times in the kernel-version test, where iddk.kernel is switched between 2.24, 1.30 and 2.25. The two calls must always travel together, so they belong in one helper.

The file already has a pattern for this: small private helpers such as text(int id), and methods that end in idle(). I'll add a private usb(String action) helper next to them that sends the broadcast and then idles, with a one-line comment. I take the action string rather than writing separate attach and detach helpers, because the call site then still names the UsbManager constant. That keeps it obvious which event each assertion follows, and it costs only one method. Each call site becomes a single line.

Behaviour has to stay exactly the same. The helper sends the same Intent on the same activity and idles in the same order, so what each assertion observes doesn't change. Ordering with the system-property changes also matters. System.clearProperty("iddk.images") must still run before the detach, and every iddk.kernel change must still come before the attach that depends on it. Since I only swap the two-line pairs in place, that order is kept. No production code changes. The existing assertions are the check: they should pass unchanged, confirming the helper drains the looper just as the inline calls did.